The vehicle certification store has fallen out of step with the preference classes it wraps. It still reads and writes the auth token, the IMEI, VIN and BLE address lists, and registers change listeners through accessor names those classes no longer offer, so the module does not build. Please bring it in line with the current preference APIs. Other components need to reach its underlying CCU and auth preference stores directly, so those should be accessible from outside. When no access token is stored, callers should see that clearly instead of a made-up value.

Today the store reaches into `AuthTokenStorage` through `accessTokenPref` and into `CcuPreferences` through `currentVehicleImeisPref`, `currentVehicleVinsPref`, `currentBleAddressesPref` and `registerPrefListener`. The preference classes now expose `accessToken`, `currentVehicleImeis`, `currentVehicleVins`, `currentBleAddress` and `registerPreferenceListener`. So the fix is mostly renaming at each call site. The addresses property now has a singular name, but it still holds the comma-joined list. I keep the same semantics: split on read, a null pref means an empty list, an empty list is stored as null, and addresses are formatted with `CcuHelper.formatBleAddress` before joining. The pairing check that throws on mismatched lengths stays as it is.

For `authToken`, I could keep it non-null and paper over a missing token with an empty string or a forced unwrap. I would rather make it `String?`, which matches `accessToken` and is probably backed by a nullable string property. An empty string would look like a real token to consumers that attach it to requests. A forced unwrap would crash before login. Code that reads `authToken`, perhaps the Apollo client provider, then has to handle null, and that still needs a look.

I also drop `private` on `ccuPref` and `authPref`. `ControlCommandHandler` reads `ccuSharedPrefStorage.ccuPref.ccuCommandTimeout`, which probably goes through this store. `AuthTokenStorage` is losing its `internal` modifier alongside this. That matters because a public property of an internal type would not compile. Whether `CcuPreferences` is public enough still needs checking.

Tests should pin down these behaviours. A save-then-read round trip should return the same certifications, with addresses in formatted form. Saving an empty list should read back as empty, not as one blank entry. Unequal IMEI and VIN counts should throw. `authToken` should be null when no token is stored. A registered listener should fire on changes to either store.